After sending a message in the chat opened from an Explore match, the row for my own message does not show my nickname as the sender name. It probably shows a raw chat account id instead. My sent messages should be labelled with my profile nickname, as the other person's are.

The Explore test today types "你好" into ease_edit_text and taps ease_btn_send. It then checks only that the conversation for peer.chat_id holds one message. It never looks at what the chat screen draws, so a wrong sender label on the send row passes unnoticed. The name on a sent row is probably filled from the message's sender id or from a user lookup that knows only peers, not the logged-in user. I still need to check where the chat row gets its display name. I also need to make sure my own nickname is available there from the current profile, and that it does not fall back to the chat id.

For the test, I'll add an assertion right after the message count check. It will take the ListView ease_message_list from the match activity and ask its adapter for the view at position 0. Inside that view it will find the ease_row_send layout, so the check is on the sent-message variant and not a received one. The text of ease_row_name there should equal me.user_nickname. Asking the adapter directly avoids depending on layout passes under Robolectric.